When a locked task in the painting list is paid for with diamonds, the task should open only after the unlock dialog finishes its closing animation, and it should open exactly once. Today the diamond path has no clean way to record the unlock and update the list without also opening the task straight away. Unlocking a task should update the list's rows so the lock badge goes away. Tasks unlocked through the rewarded ad, the interstitial ad, or the activity result should still open right after unlocking, as they do now.

Right now unlockTask(brief, open) records the unlock through TaskUnlockRecorder under the task key with "ad" as the source. When open is true it calls openTask. Every caller passes true: the rewarded ad's onDismissed once a reward is earned, the interstitial's onAdClosed, and the fragment's onActivityResult for request 102. That leaves no way for the diamond purchase in the unlock dialog to record the unlock without the listener also opening the task. The dialog wants to open the task itself after its closing animation, so having two places open it risks opening it twice.

My plan is to split the responsibility. unlockTask will only record the unlock, and when its flag is set it will call notifyDataSetChanged on the fragment's mPaintingTaskAdapter so the lock indicator redraws. I'll rename the flag to refresh. A new unlockAndOpen will unlock, refresh and then open, and the two ad callbacks and onActivityResult will switch to it so their behaviour stays the same. I could have added a third flag state, but a separate method makes each caller's intent clearer than a pair of booleans. The source tag stays "ad" even for diamond unlocks. I'll leave that as it is.

A test should cover three things. A locked task tapped with fewer diamonds than DiamondConfig.UNLOCK_COST is not unlocked. With enough diamonds the task unlocks and PaintingTaskActivity starts exactly once, after the dialog closes. The ad paths still open the task right away.